When the app starts with a phone number and login code still stored from an earlier session, but the server no longer recognises that phone, the error message appears while the screen stays stuck. The progress indicator keeps spinning and the phone form never opens, so the user cannot enter a new number. In initial mode the error should show, progress should stop and the form should be visible.

In EnterPhoneViewModel, the branch that handles a server error for a kept phone resets SystemProblemsState.isOpened and emits Effect.ShowError with a ServerException carrying result.message. It never touches state, though. Whatever visibleProgress and formVisibility held while the stored credentials were being checked stays in place, which probably means a spinner with the form hidden. I'll update state in that branch, just before the effect is emitted. visibleProgress becomes false. formVisibility depends on mode: Visible when mode.isInitial(), otherwise Hidden. I considered always opening the form, but in the non-initial mode the form may not be meant to show, so I'm keeping the existing distinction and not forcing it.

The test seeds a kept phone "+200" and login code "old" through PhoneUpdater and LoginCodeUpdater before the view model is built. It waits until a ShowError effect arrives, then asserts that formVisibility is Visible and visibleProgress is false. I'm assuming the fake driver rejects "+200" and that the default test mode is initial. I still need to check both of those in the test setup.